The message list is out of step with the shared list-row base class: the message row still uses the old binding and row-click method names while the base class uses `bind` and `onItemViewClick`. Message rows should fill in their data and respond to taps through the base class like other rows.

The base row class `CustomViewHolder` documents that the adapter calls `bind` to fill a row and that a whole-row tap calls back `onItemViewClick`. `MessageAdapter` still calls `holder.bindData(...)` in `bindItemViewHolder`. Its row holder overrides `bindData` and `onItemClick` under `@Override` and calls `super.bindData`. None of these names exist on the base class, so this probably doesn't even compile. If it did, the base click listener would never reach the message row's tap handling. Adding old-named methods back to the base would keep two parallel APIs, so I'm renaming the message side to match.

The holder's `bind` must still call `super.bind`, because the base class now stores the bound item in `data`, which later code such as the new long-press hook will likely rely on. The tap handler body stays as is. A test should bind a message and check that the avatar loads and that `data` holds the message. A second test should tap a row while logged out and check that it goes to login first. Other adapters still using the old names need a look.